When a thread suggestion is delivered to the shared suspend lambda, the step that should show its snackbar does not work. The value it receives is a thread suggestion, but the code expects a plain suggestion, so the message is never read and the snackbar does not appear. Thread suggestions should show their snackbar. A missing suggestion should still show nothing.

In `SuspendStateMachine`, the branch that runs on the first pass checks the result with `ResultKt.throwOnFailure` and then reads the suggestion with `scope as Suggestion? ?: return unit`. After that it takes `g0.message` and passes it through `Strings.resolver`. The object that actually arrives here is a thread suggestion. The cast is an unsafe `as`, so a non-null value of the wrong type probably throws instead of reaching the message. The fix is to cast to `ThreadSuggestion?` and keep the elvis return, so a null scope still returns `unit` with no snackbar. I prefer this over `as?`. A safe cast would hide a wrong type by returning quietly, and the comment promises silence only when there is no suggestion. It would also need a look whether `ThreadSuggestion` has a `message` shaped the same way that the resolver code below can use unchanged.

The same lambda class holds several bodies picked by `caseId`. This work also brings in text-input pieces: `TextInputSessionHost`, `ImeManager`, `LegacyFieldState`, `TextFieldValue`, `OffsetMapping`, `TextStyle`, `Density` and the font resolver. Those need their imports here, and I should check that every case that uses them compiles. A test should run this case with a `ThreadSuggestion` scope and confirm its message reaches the snackbar path. It should also run it with a null scope and confirm it returns `unit` and shows nothing.